The string helper in the `unnamed` package has a static method called `append` that actually starts a new builder from two strings. Because every call is then followed by a chained `.append(...)`, the nested chains in the dispatcher's logging are very hard to read. The result objects for the software update and Wi-Fi operation requests expose a field called `resultCode`, and its name should be made consistent across the project. I want both renamed so the code is easier to read, with log output and result values staying the same.

Today `logBytes` builds its header with `StringAppender.append(paramString, ": byteArrayLength: ")`, then chains `.append(paramArrayOfByte.length).toString()` and hands that string to a `StringBuffer`. `logTransactionResult` goes further: it nests seven `StringAppender.append` calls. Each call takes the previous `toString()` result plus a new label, and the innermost one starts from an empty string with "operationType: ". The only things that tell the static call apart from the instance `append` calls chained after it are the class qualifier and its second argument, so reading the chain means counting parentheses.

What the static method really does is create a builder seeded with its two arguments. I want its name to say that, so I'll move it to a class named for what it produces and call the method `start`. I'll also keep the call shape unchanged: same two string arguments, same return type that supports `.append` and `.toString()`. That makes every call site a mechanical swap, and the output strings stay identical.

I did think about dropping the helper in these two methods and writing plain `StringBuilder` code instead. That would read better in `logTransactionResult`, but it rewrites the method's structure in a change that is meant to be a rename. It also risks subtle differences, for example between `"\n"` and `'\n'`, which the current chain mixes after operationType and after the later fields. Keeping the nesting and changing only the name keeps this step low-risk. Flattening can come later on its own.

The second part is the result field. `buildPosSoftwareUpdateResult2` assigns `result.resultCode = resultCode`, and the Wi-Fi builder inside the dispatcher assigns `posWifiOpReqResult.resultCode = transactionResultCode`. I'm renaming the field on `PosSoftwareUpdateResult` and `PosWifiOpReqResult` to `result`. These are public fields, so the class declarations change along with every reader. Anything that reads `resultCode` off these objects, probably on the host side of the `PosPlugin` interface, has to be updated too, and I still need to search for it. If any of those readers are outside the project and bind by field name, the rename would break them, and I need to confirm that before going ahead. Other files are getting similar renames in the same pass, such as the listener and helper methods in the payments activity, so I'll check the whole tree compiles rather than trusting these hunks alone.

For edge cases, the helper has to behave exactly as before when its first argument is the empty string, because the innermost call in `logTransactionResult` passes `""`. The Wi-Fi builder's assignment sits next to the `posWifiPerfOp` decoding that checks 0x8000 and 0x4000. I'm not touching that logic, only the field name being written, so the selected `PosWifiOpReqCode` must not change.

A test should pin down the exact text `logTransactionResult` produces for a known `TransactionResult`, covering all seven labelled lines in order before "transactionTime: ". It should also pin the `logBytes` header for a known byte array. For the builders, it should check that `buildPosSoftwareUpdateResult2` returns an object whose renamed field holds the code passed in, and do the same for the Wi-Fi result with a given `TransactionResultCode`. Finally, the build should show that nothing still refers to `StringAppender` or `resultCode` on these types.